The completion dialog in HRDActivity names its button-callback parameters `dialog1` and `dialog12`. These read like auto-generated placeholders and are easy to confuse with the outer `dialog` variable. They should get clear, descriptive names so the handler code is easier to read, with no change in behaviour.

In showSuccessFulDialog, the positive "restart" button's lambda takes a parameter called `dialog1` and dismisses it before calling showLevelDialog. The negative "cancel" button's lambda takes `dialog12` and dismisses it before calling finish and overridePendingTransition. Both names are unclear numbered variants of `dialog`, the local AlertDialog being built. A reader could wrongly think these refer to that outer variable or to different objects. In fact each is just the DialogInterface passed to that button's callback.

I'll rename both to `dialogInterface`, which says what the parameter is. The two lambdas have separate scopes, so they can share the name without a clash. It also doesn't shadow the outer `dialog`, which is why I'm not simply calling them `dialog`. That would probably be a compile error, since a lambda parameter can't redeclare an enclosing local. The bodies keep dismissing, navigating and finishing exactly as before. Nothing else needs to change, and no new test is needed beyond checking that the build still compiles and both buttons behave as they do today.